Every presenter builds the shared alert dialog model with its own button argument names. This file alone uses several: positiveMessage, positiveButtonTitle with positiveButtonAction, positiveLabel with onPositiveButtonClick, negativeButton with negativeAction, and more. Reading or reviewing a dialog means working out which label and handler pair up and which slot each one fills. I want every dialog in the home screen presenter to use one consistent naming for the positive, negative and neutral text and callbacks, the same naming the other presenters move to. What each dialog shows and does must not change, including the iOS camera dialog where the roles are swapped on purpose.

Right now `HomePresenter` builds `AlertDialogData` in roughly a dozen places and almost every block spells the button arguments differently. The offline and re-register dialogs pass `positiveMessage`. The bike image delete confirmation uses `negativeButtonText`, `onNegativeButton`, `positiveButtonText` and `onPositiveButton`. The unregistered wireless unit, old preset, dialog188 and unit-add dialogs use the `...ButtonTitle`/`...ButtonAction` family, including `neutralButtonTitle` and `neutralButtonAction`. The camera permission dialog uses `positiveLabel`, `onPositiveButtonClick` and `onNegativeButtonClick`. The zero-offset disconnect dialog uses `negativeButton` and `negativeAction`. Whatever the model currently accepts, these call sites are hard to read as one thing.

The need is one vocabulary: `positiveText`/`positiveCallback`, `negativeText`/`negativeCallback`, and `neutralText`/`neutralCallback`. The other presenters are moving to exactly these names too. The firmware update, force vector customize and bike register confirm presenters already switch from their own variants such as `secondButtonTitle`, `okButtonHandler`, `positiveString` and `positiveListener`. So `AlertDialogData` itself probably ends up with only these parameters, and this file has to follow or it won't compile. Before I finish, I still need to confirm the final parameter list and default values there.

I'll rename the arguments in place rather than keep the old names as aliases on the model. Aliases would keep the confusion alive, and every new dialog would pick whichever name its author saw last. I'm also not going to reorder buttons or "fix" odd-looking role choices while renaming. The iOS camera dialog puts the settings action on the negative button, and the comment says so explicitly. That stays as `negativeText = m12Setting` with `negativeCallback` opening system settings, while Android keeps it on `positiveText`/`positiveCallback`. This is a name-only change, and the mapping of which button does what must carry across exactly.

There are a few edge cases. `negativeCallback = ::disconnectNotAgreeAction` passes a function reference instead of a lambda, so its signature has to match the callback type the model expects. The empty `negativeCallback = {}` on the image delete confirmation must stay as is and not be dropped, in case the view treats a missing callback differently from a no-op. Some dialogs set only a text without a callback, such as `negativeText = commonBack` or dialog188's `negativeText = commonOK`. Those rely on the model's default callback, so the default needs to keep behaving like dismiss-only. The neutral button on the unregistered wireless unit dialog must still open the delete bike confirmation, and its positive button must still set the current bike before launching the BLE scanner.

Nothing else in this file needs to change: messages, titles, the coroutine launches and `return@launch` flow stay the same. I should search the rest of the project for remaining `AlertDialogData(` calls with old names, since other files besides those already being touched probably build these dialogs too. Anything that reads the fields on the view side also has to use the new property names.

For tests, the compile step is the first check, but I want behavioural pins as well. A presenter test with a fake `HomeView` should capture the `AlertDialogData` passed to `showAlertDialog`. For the camera dialog it should assert that on iOS the settings text and the `openSystemSetting` callback sit on the negative side, and on other OS types on the positive side. For the zero-offset dialog, invoking `negativeCallback` should trigger the not-agree disconnect path and `positiveCallback` the agree path. For the unregistered unit dialog, the neutral callback should request the delete bike confirmation.